When the device is offline, tapping a video thumbnail in SpielenFragment does nothing visible, so the user gets no hint about why. The same happens on the other video screens. The tap should show the usual no-internet notice when offline and still start playback when online.

In loadWebView the touch listener on the video image calls handleClickWebView on every ACTION_UP and returns true. Because it consumes the event, the click never reaches onClick. The video_image case there already checks InternetUtils.isNetworkConnected and calls noInternetAvailable, but that code is unreachable. As a result an offline tap just tries to load the video and gives the user no explanation. I could move the offline notice into the touch listener. Letting the existing onClick branch do its job keeps one place for that message. So the touch listener should start playback only on ACTION_UP while connected, and return false so the click goes through. The comment in onClick that says no click may ever reach it is then wrong and needs correcting.

When online, returning false lets onClick run as well. Its video_image case only acts when there is no connection, so playback should not run twice. The same touch-listener pattern exists in the other video fragments and in ProductFragment, so they get the same change. ProductFragment's listener runs on every event, not only ACTION_UP, so I gate the whole call there. A test should pin two things: an offline tap shows the no-internet notice and starts no video, and an online tap starts playback exactly once.